In the P2P playback screen, picking a log type from the log dialog opens the wrong log screen. It opens the TCP log screen, which cannot reach a P2P unit. It should open the P2P log screen and pass along everything that screen needs, such as the serial and the channel count, so P2P users can browse system and event logs.

Today the DIALOG_LIST handler in ActPlaybackP2P builds an intent for ActPlaybackLog. It passes the address, the port as a string, the user, the password and win_dvr. It also passes the serial under the key "serial", and the chosen log type text under add_action. ActPlaybackLog is the TCP-side log viewer, so a P2P unit ends up in a screen that cannot talk to it. I point the intent at ActLogP2P instead, and fix the comment above the case to match.

ActLogP2P probably reads its extras the way the P2P live screen hands them over. So I rename the serial extra to "add_serial". I also add "cnt_channel" as a string built from ori_cnt_channel, the same way add_port is sent as a string. I still need to check that ActLogP2P parses both keys that way. A test should open the log from here and assert that the started component is ActLogP2P, with the serial, the channel count and add_action set.